Bluetooth LE scanning and connecting should go through one shared BLE client for the whole app, not separate instances created in each place. Several clients can work against each other and make scans and connections unreliable. The single client should also be reachable from Java code.

Today the application class sets up appContext, the activity tracker, locale handling and Firebase in onCreate, and its companion object exposes static fields like daoMaster and daoSession to Java through @JvmField. It holds no BLE client. The BLE code probably builds its own RxBleClient wherever it needs one, so scans and connections can end up on separate clients that don't coordinate. A single client created early in onCreate from the application context fixes that and has the same lifetime as the process.

I'll keep it next to the other app-wide singletons in the companion object as a lateinit property. I'm not using a nullable @JvmField like daoSession, so Kotlin callers don't have to null-check. The assignment goes right after appContext so it exists before anything later in onCreate could need it. Java callers reach it through the static field that lateinit exposes on the application class. Next, I'll check the other files and replace every local RxBleClient.create call with this shared client. A test should confirm the client is initialized once onCreate finishes, and that scanning and connecting both use that same instance.